The live activity bubble and signup view in LiveActiveController can be shown more than once. When that happens the app can crash, because Android refuses to add a view that already has a parent. Showing the bubble again should work without crashing and without duplicating views.

This show path does three things. It makes bubbleLayout visible, adds it to floatContainer with lpC, and then, when signupView exists, builds RelativeLayout params lpS and adds signupView into bubbleLayout. None of these add calls check whether the view is already attached. If the method runs a second time, perhaps on a repeated live event, addView gets a child that already has a parent and throws IllegalStateException. The bubble code already hints at reuse, since it just flips visibility back to VISIBLE.

I could remove the views from their parents first and then re-add them. Instead I'll only add when parent is null, which keeps the existing hierarchy and layout as they are. For the bubble I use a null-safe check on bubbleLayout?.parent. For the signup view I check signupView!!.parent, which is fine because we are inside the signupView != null branch.

One edge case: if a view is attached to some other parent, it stays there. A test should call the show path twice and confirm there is no exception and each view is added exactly once.